The search dialog's code uses names that say the wrong thing. The sizing code in onStart keeps the dialog height in dp in a variable called buttonVDistance, as if it were a gap between buttons. The helpers that gather distinct values for the two spinners take a parameter named xRow, but it picks a column out of each row's data. Anyone reading this code to change the dialog size or the column lookup is misled. Please rename these so the names match what the values are. The dialog's behaviour must stay exactly as it is.

In onStart, SearchDialog picks a width and a height in dp from MainActivity.screenSizeDPI.x and scales both by MainActivity.density. The cut-offs are above 580, above 360, above 320, and otherwise. The width is converted to pixels inside each branch. The height goes into buttonVDistance as a bare dp number (320, 300, 265 or 270) and is converted once afterwards into dlgHeight. Nothing about buttons or vertical spacing is involved. The value is just the dialog height in dp, so dlgHeightDP is the honest name. The DP suffix also marks it as the unscaled value, next to dlgHeight in pixels. I leave the structure alone. The height staying in dp until the end, while the width is scaled per branch, is a little uneven, but changing it is not part of this job and would invite mistakes.

makeContentSet0 and makeContentSet1 loop over shapeData.lstFilteredIndex and read rows[i].rowData[xRow - 1]. The loop index i is already the row, and the argument is used to index into rowData, so it is a 1-based column number. Calling it xRow suggests the opposite. I rename it to xCol in both functions. I also update the KDoc on makeContentSet0, which says "column xRow - 1". The makeContentSet1 comment only refers back to makeContentSet0, so it needs no change. The "- 1" offset stays exactly as written. These are local names and a parameter of private functions, so callers inside the class pass the value by position and need no edits. I should still check that no caller uses named arguments such as xRow = …, because that would stop compiling.

Several other dialogs in the project have the same kind of wrong or leftover names, and they are being tidied in the same pass. In those files, variables holding MainActivity.density are called pad or strategy, and one holding requireActivity() is called sgisApp. Changing this file is what matters here. The main risk in any such rename is shadowing. For example, a new local named activity would hide the fragment's own activity property. In this file the new names dlgHeightDP and xCol don't look like they clash with anything in scope, but I should confirm that.

No behaviour changes, so nothing new needs a test. What a test can pin down is that nothing moved. The dialog should still get the same pixel size at each width bracket. At density 2 and a screen width above 580 dp, for instance, it should be 880 by 640 px. The two spinners should still list the same shortened and full values for a given column number.